The found-point dialogs, along with several other fragments, still get their host activity, strings and resources through short, unclear accessors like j(), k() and a(). These names say nothing about what they return, which makes the code hard to read and hard to keep in step with the rest of the code base. The fragments should use the standard, self-describing fragment API for the same lookups, with no visible change in behaviour.

In FoundCommersialPointDialog, every place that needs a Context calls j(). That covers resolving the label string in setLabelAndValue, building the RendererAdapter and its ModifierItemRenderer for the terrain bonuses, and creating the TwoColumnsLayout and the two IOButtons in createFooterWithTwoButtons. Where j() is used, it returns the host activity. I'm replacing each call with getActivity(), the name the fragment API uses for the same thing, so the dialog reads plainly. Control flow stays exactly the same. The button ids 11 and 13, the click listener, and the footer order of found button first and cancel second are all unchanged.

I'm not adding a local helper or caching the activity in a field. Calling getActivity() at each site keeps the lookup the same as before and avoids holding a stale reference. One edge case is that getActivity() can return null when the fragment is detached. These calls run while the view is being built, and that is the same situation j() already ran in, so the null risk is unchanged. The same rename has to happen across the sibling classes: FoundMilitaryPointDialog, CurrentDiplomacyView, NewsCurrentListView and ArmiesTabFragment. There, k(int) and a(int) become getString, k() becomes getResources(), mParentFragment becomes getParentFragment(), mFragmentManager becomes getFragmentManager(), and the dialog's a(...) becomes show(...). A test should open each dialog and confirm that the labels, the terrain bonus list and both footer buttons still appear with the right text and ids.